KoinDefinition's factory lambda still tries to build FlowUseCase14 for id 1 and ServiceBundle for every id above 2. Neither class is part of the build, and no built module ever asks for these ids. So the file cannot compile unless those classes and their dependency types resolve. I want KoinDefinition to compile on its own, and the unused cases should fail loudly if they are ever reached. Their construction logic should be kept where the other left-out Koin cases already live, so nothing is lost.

Right now invoke switches on the id. Case 0 builds a SnowplowEventTracker from five scope lookups. Case 1 null-checks scope and parameters and builds FlowUseCase14 from a DependencyBundle2. Case 2 already throws an IllegalArgumentException, with a comment pointing to ProfileFragmentKeptOut. The default branch builds a ServiceBundle from UserDataSource, UserApi2 and ListChangeListener. FlowUseCase14 isn't declared anywhere and ServiceBundle is left out of the build, so these two branches are what keep the file from compiling. No built module reaches them.

I'll treat them the same way the other Koin lambda classes are handled, such as ServiceFactory12, DiModuleFactory2 and DefinitionLambda2. Each of these branches now throws an IllegalArgumentException with the message "KoinDefinition case " followed by the id. A comment in each branch says the statements stand in KoinLambdaCasesKeptOut.java. I could instead delete the branches or return null, but both would hide a wrong id. Throwing matches what case 2 already does. I'll keep the text "case" like the sibling classes, even though case 2 says "classId". The code isn't lost: KoinLambdaCasesKeptOut, which already takes moved cases, should hold the original statements, so I still need to check that file has these two bodies.

Case 0 stays exactly as it is. Afterwards I should check that the imports for DependencyBundle2, UserDataSource, UserApi2 and ListChangeListener are no longer used, and drop any that are dead. Reflection is still needed by case 0. A test should confirm that id 0 still resolves a SnowplowEventTracker. It should also confirm that ids 1 and 3 throw IllegalArgumentException carrying the id in the message, and that neither touches the scope before throwing.